AccountIdentity is still annotated for the old JSON mapping library, while its sibling models are being moved onto Gson. Its keys (isOneTimeRec, objectKey, accountNumber, userId) should serialize and deserialize through Gson exactly as before. That way one mapper handles every billing payload.

AccountIdentity currently marks its four String fields with JsonField and JsonName from the json package. Those annotations only mean something to that library. Once the rest of the models switch to Gson, this class would be the odd one out. Gson would either skip its fields, if the Gson instance only takes exposed fields, or fall back to the Java field names. Either way the wire format would drift. I swap each pair for Expose and SerializedName and keep every key string exactly as it is, so the payload stays the same. I am not relying on Gson's default field-name mapping, even though the names happen to match. The explicit names guard against later renames, and Expose matters if the builder filters on it.

The Parcelable code is unaffected. The objectKey line has odd indentation, and I leave it alone. I should probably check how the shared Gson instance is configured, and confirm that nothing still imports the json package for this class. A test should round-trip an AccountIdentity through Gson and assert that the four key names appear in the JSON with their values.